The preview card adapter tells the download progress layout which state to draw by passing bare integers (1, 2, 3 and 4) next to the percentage. Nothing at those call sites says which number means "not downloaded", "downloading", "finished" or "failed", so a reader has to look up the progress layout to follow the adapter. A mistyped number would also go unnoticed. The adapter should name each state it reports, using the status names the view package already has, while the cards behave exactly as they do now.

Today the adapter calls `updateCurrentProgress` on `DownloadProgressLayout` in five places, always with a percentage and a bare integer. In `setDownloadState` the else branch passes 100 with 1. `download` starts with 0 and 2. The completion path passes 100 and 3, guarded by the tag check against the wallpaper id. The in-progress path passes `100 * completedCount / totalCount` with 2. The error path, reached only when `downloadingIds.remove` returns true, passes 0 and 4. The meaning of each number lives only in the layout, which makes this logic hard to read. The Chinese log line and the database calls around these spots stay as they are.

The view package already has `DownloadPicStatus`, and its names line up with the four cases: `UN_DOWNLOAD`, `DOWNLOAD_ING`, `DOWNLOAD_COMPLETE` and `DOWNLOAD_ERROR`. I plan to import it and use those names at every call site: 1 becomes `UN_DOWNLOAD`, 2 becomes `DOWNLOAD_ING`, 3 becomes `DOWNLOAD_COMPLETE` and 4 becomes `DOWNLOAD_ERROR`. Reusing the existing type is better than adding private constants to the adapter, which would create a second copy of the mapping that could drift from the layout's. It is also better than adding named wrapper methods to `DownloadProgressLayout`, because that would touch another file for what is only a readability fix in this one.

The real risk is that the mapping is only assumed. Before relying on it, I need to check in `DownloadPicStatus` that each constant holds the value it replaces: `UN_DOWNLOAD` is 1, `DOWNLOAD_ING` is 2, `DOWNLOAD_COMPLETE` is 3 and `DOWNLOAD_ERROR` is 4. I also need to confirm that `updateCurrentProgress` still accepts them without changing its signature. If the constants were an enum or held other values, the layout's handling would need a look too. That would no longer be a pure rename, and the cards could draw the wrong state.

I am deliberately not changing behaviour. The not-downloaded case still passes 100 as its percentage. The in-progress percentage is still computed with integer division. The tag guards on the completion, progress and error paths stay the same, so a recycled card never draws another wallpaper's progress. The error path still only redraws when the id was actually removed from `downloadingIds`. The only gain is readability, plus the chance for the compiler to catch a misspelled status name, which it cannot do for a mistyped number.

A test should pin down that each path hands the layout the same status it did before. That covers a card bound to a wallpaper that is neither downloaded nor downloading, the start of a download, a partial progress update, a completed download and a failed download. It would also help to assert that the four constants keep the values 1 to 4, so that renumbering them later breaks a test rather than silently changing what the cards show.